The first-time login screen registers its phone-number hint and sign-in flows through the app's own launcher and contract wrappers, `ResultLauncher`, `registerForResult` and `IntentSenderContract`. Other screens are moving to the standard AndroidX Activity Result API. This screen should use that same API so launching and result handling stay consistent across the app. Phone hint and sign-in should behave exactly as they do today.

Right now `onCreate` registers `phoneHintLauncher` with `registerForResult` and `IntentSenderContract`, routing to `onPhoneHintResult`. Inside a try block it registers `signInLauncher` the same way with `SignInContract` and `onSignInResult`. Both fields are typed as the in-house `ResultLauncher`. The photo-capture helper and `ChatDataHelper.cropAvatar` are being moved to `ActivityResultLauncher` and `registerForActivityResult`. Leaving this activity on the wrapper would keep two parallel launcher abstractions alive. I'll switch to `registerForActivityResult`, use `ActivityResultContracts.StartIntentSenderForResult` for the hint request, and retype both fields as `ActivityResultLauncher`.

`SignInContract` stays as the contract for sign-in. I'm only changing how it is registered. I still need to confirm it extends `ActivityResultContract`, since I'm assuming that rather than knowing it. Registration stays in `onCreate`, before the activity starts, which the AndroidX API requires.

`StartIntentSenderForResult` takes an `IntentSenderRequest`, which this file already imports. Any place that launches the hint flow probably builds one already, but I'll check. `onPhoneHintResult` may need its parameter type updated to `ActivityResult`. A test should launch the phone hint and the sign-in flow and confirm both callbacks still receive their results.